In the classpath editor view builder, the check box for short container names is held in local variables called "optionsPanel", in both the view-building method and `createOptionsPanel`. It is a `JCheckBox`, not a panel, so the name misleads anyone reading or changing the layout code. Name the variable for what it holds, with behaviour and layout unchanged. This is part of a wider readability cleanup.

Today the view builder creates a `JCheckBox` in `createOptionsPanel`. It sets the text from the "text.label.ShortContainerNames" key and binds the box to the workset's "shortContainerNames" property through `BooleanModelAdaptor.connectBoolean`. It also registers the controller as a change listener. The caller subtracts the check box's preferred height from the window height to size the table. It places the table at row 1 and the check box at row 3 of a FormLayout. In both places the local is called `optionsPanel`, which suggests a container. I rename both locals to `optionsCheckBox` so the name matches the type.

I leave the method name `createOptionsPanel` as it is. It is protected, so subclasses or other callers may override or call it, and renaming it would need a search of the whole project first. Changing local names is purely lexical, so the binding, the listener, the sizing arithmetic and the grid positions all stay exactly the same. Nothing else has to change for this file. The same cleanup also removes redundant temporaries and magic indices elsewhere. No new test is needed. Existing tests of this view, if there are any, should still show the check box under the table and still toggle "shortContainerNames" on the workset.